The test classes open their Javadoc with numbered job references such as "Jobs 34-35" or "Job 34". These numbers point to an outside list that readers may not have or that may go stale. Each comment should describe what the test covers in its own words, without the job numbers.

In ExerciseTest, the class Javadoc starts with "Jobs 34-35:". The run test's comment starts with "Job 34:" and the runHistoryOpensRecord comment starts with "Job 35:". The prose after each prefix already says what is tested: the run with the watch and map, its upload with the track, and the history opening a record on the map. The numbers add nothing a reader can use from the code alone, and they tie the comments to a numbering that can drift. So I drop the prefix and capitalise the first remaining word. I keep the sentences otherwise as they are rather than rewriting them.

The same prefix style runs through the sibling test classes, such as EcgTest, EvaluationTest, MineTest and SettingsTest, so I strip it there too for consistency. Where a removed list, like SettingsTest's, leaves an awkward parenthetical, I reword it into a full phrase. Nothing executable changes: test names, phone numbers such as "13600000350", and assertions stay the same. There is no behaviour to pin, so running the suite only needs to confirm it still compiles and passes.